Dumping the content of a JCTextArea fails or misbehaves when the inner text component's support class belongs to a different tool. The outer class is wired directly to one concrete method. It should reach the content dump through the inner support class's replay-name dispatch, so any tool's support class can answer.

Today the content-dump method in JCTextAreaCS gets the inner text component from the JCTextArea. It looks up that component's support class through the custom class manager and casts it to JCTextAreaComponentCS. Then it calls dump_content_rep_func directly with the component and lfirst. That direct call binds the outer class to one Java method name. It skips whatever name mapping the inner support class, or its tool's support class, uses for replay functions. If a tool answers to "dump_content" under a different implementation, this path never reaches it. I want to route the call through genericCall with the replay name "dump_content" and the same two arguments, so dispatch follows the support class's own name resolution.

The null handling stays as it is. A missing inner component or missing support class still falls through to Retval.NOT_IMPLEMENTED. I still need to check that genericCall returns the same retval shape and chunked text as the direct call. I also need to confirm that "dump_content" is registered for the relevant tools, which probably involves other files. A test should pin down that dumping a JCTextArea returns identical chunks to before. It should also show that NOT_IMPLEMENTED is still returned when there is no inner component.